On the assign-task screen, a subject made only of spaces passes validation. It is then sent trimmed, so the task is saved with an empty subject. The subject check should reject blank-looking input the same way it rejects an empty field. When the employee list request comes back with anything other than a 200, the spinner stays empty and the user sees no explanation. They should see the usual server error message. Saving a task should also leave no response resources open.

Today `validation()` goes through the fields in on-screen order and checks each one for exact emptiness. That includes `edSubject`, even though the subject is trimmed before it is sent. A subject of only spaces therefore passes and ends up empty on the server. The fix is to trim before the emptiness check on the subject only. The doc comment should then say that every field except the subject is tested for exact emptiness. I'm leaving the other fields as exact checks on purpose. Most are picker-filled values like dates and selections, and the subject is the only free-text field whose value gets trimmed. `TaskAssignActivity` has the same subject check, so it gets the same trim to keep the two screens consistent. Notes stays optional.

In `getEmployeeApiCall`, only the 200 branch fills the spinner. The comment says any other code just dismisses the dialog and shows nothing. I'll add an else branch that shows `R.string.server_error_message` as a long toast. That is the same string the other screens use for server failures, and the comment will be updated to match. It uses `getActivity()` and `getResources()`, which could probably throw if the fragment has detached by the time the callback runs. That risk is worth a look, but I'm keeping the same style as the surrounding code.

In the save-task callback, the 200 branch logs `response.body()` and shows the success toast, but it never closes the body. I'll close it there, since nothing else in that branch reads it.

Tests should cover three things. A spaces-only subject shows "Please Enter Subject" and blocks the save, while a padded real subject passes. A non-200 employee response shows the server error toast and leaves the spinner empty. A successful save still shows "Task Assigned successfully".